The static fields in AppManager have misleading names. The audio save folder is called `emptyText`, the server base URL is called `emptyHtml`, and the list of running downloads is called `themes`. Anyone reading the settings screen, the download code or the tests is led astray. Each field should have a name that says what it holds, and nothing should behave any differently.

In the settings activity, the storage-used row builds a File from `AppManager.emptyText` and sums its size, treating a missing folder as 0 bytes. The clear-confirmation handler builds the same File and cleans it. That field actually holds the download folder path, so the name says the wrong thing. The same holds for `emptyHtml`, which is the base URL lessons are fetched from, and `themes`, which holds the DownloadTask list. I'm renaming them to `savePath`, `baseUrl` and `downloadTasks` rather than adding accessors. That keeps this a pure rename with no behavioural risk.

Every reader and writer has to move together, or the build breaks. That means DownloadTask and its doc comment, LessonAdapter, LessonActivity's save and restore and its lesson Note URL, and MainActivity's setup and cancel loop. It also covers DetailTest, SettingsTest and TestSupport.reset. The "AUDIO_PATH" bundle key stays as it is, so restoring saved state still works. The existing settings test should keep showing "1.5 KB" for the folder, and the DetailTest paths should still resolve. No new test is needed.